The varargs that carry a tracking id through the ad reporter have misleading names. In reportClick it is called clickContentButNotCommit. In reportCompleteShort, reportCloseTid and reportSkipTid it is called oid. The local that holds the result of trackId in the impression path is called string. All of these carry the same value, the tid passed on to the tracker, yet the names hide that. Anyone reading or calling these methods has to trace the code to see what to pass. The names should say plainly that they are tids, with no change in behaviour.

In AdReporter, several reporting methods take an optional trailing String varargs. They look only at the first element, and only when it is non-empty. In reportClick, a non-empty first value goes to tracker.trackClickWithTid, and an empty or missing one falls back to trackClick. reportCloseTid and reportSkipTid reduce the varargs to a tid string, using an empty string when nothing usable is passed, and hand it to trackCloseWithTid and trackSkipWithTid. reportCompleteShort just forwards its varargs to reportCompleteTid with valid set to true. The impression path calls trackId(extra) and passes the result to trackImpression as a local named string. In every one of these places the value is a tid, but the names are clickContentButNotCommit, oid and string. None of them says so, and clickContentButNotCommit even suggests some other purpose.

The fix is a pure rename. The varargs become tids in all four methods, and the impression local becomes tid, which matches the local already used in reportCloseTid and reportSkipTid. I considered collapsing the repeated first-element-or-empty check into a helper. The call sites differ in how they act on it, though: reportClick picks between two tracker methods, while close and skip default to an empty string. Folding those together would change more than the naming problem needs, so I am leaving the logic as it is.

Java parameter names are not part of a method's signature, so overriding, overloading and callers are unaffected. That includes the @Override on reportClick against BaseAdLoader and the varargs passed to reportCompleteTid. If the base class or subclasses name the same parameter differently, they probably deserve the same tidy-up later, but they still need a look. I also need to make sure every use inside each method body is renamed, including the indexed reads of the first element and the reportCompleteTid call. The comment in reportClick already speaks of the first vararg as the tid, so it stays accurate.

Behaviour does not change, so no new test is strictly needed. Existing tests around these methods should still pin down the edge cases. A non-empty first tid should route to the with-tid tracker calls. An empty string or no argument at all should route to trackClick for clicks and pass an empty tid for close and skip. Only the first element should matter when several are supplied.